Signing times from E-Imzo come back wrong for signatures made in the noon hour. For example, a signature made at 12:30 is read as 00:30. Separately, one date parser is shared across all concurrent requests, and under load it can return corrupted dates or throw. Signing times should be read as 24-hour times and should stay correct when many verifications run at once.

Right now EImzoClient keeps a single SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm:ss". The pattern has two problems. First, "hh" is the 1–12 clock-hour field, and nothing in the pattern gives AM/PM, so any 12:xx value is taken as just after midnight. Second, SimpleDateFormat keeps mutable state inside it, and this one instance is shared by every call to buildMainResponse. Concurrent requests can therefore garble each other's dates. I'll change the hour field to "HH" so it reads 0–23.

For the threading problem I'll give each thread its own formatter through a ThreadLocal. That keeps the existing Date-returning parse and leaves setSigningTime untouched. The other option is java.time's DateTimeFormatter, which is immutable. It would mean converting to Date or changing the response type, which is a larger change than this fix needs. I'll also update the header comment, which currently says the formatter is shared.

For the test, I'll sign with an explicit signing time in the noon hour and check that the parsed signer reports 12:30, not 00:30. That probably means extending the test signer so it can set the signingTime attribute.